In fetchLevelInfo, the argument array passed to PatchDispatcher.dispatch builds the uuid with the deprecated `new Long(...)` constructor. This causes deprecation warnings and allocates a fresh object on every call. The uuid should be passed as a plain value, matching how the other dispatch call sites are being tidied.

Today fetchLevelInfo wraps uuid with `new Long(uuid)` before putting it in the Object[] for PatchDispatcher.dispatch, alongside the declared parameter types Context, long and String. The explicit constructor is deprecated and always allocates a new instance. The same pattern shows up in another request class, in Parcelable classes with `new Integer(...)`, and in other classes with `Integer.valueOf(...)`, and I'm cleaning those up the same way.

I could switch to `Long.valueOf(uuid)`, but letting autoboxing handle it is shorter and compiles to the same `valueOf` call. The array element still ends up as a Long, so the dispatcher receives the same boxed value and type as before. Nothing else in the call changes: the index 955, the class array and the LevelInfo return type stay as they are. A test only needs to confirm that a handled dispatch still sees a Long equal to uuid, and that an unhandled one falls through to the normal path.